The signer class `hasAnyUpdateTypes`, which writes through a stream bound to a java.security.Signature, implements a project-local interface whose methods have unclear names, `InstrumentAction()` and `valueOf()`. Because of that it cannot be passed anywhere Bouncy Castle's TLS layer expects a stream signer. It should plug into that layer directly and behave exactly as it does now.

Right now the class holds a Signature and an OutputStream. It gets the stream from `NavOptionsBuilderKt.values(signature)`, which is an unclear helper. `InstrumentAction()` calls `signature.sign()` and converts a SignatureException into a TlsFatalAlert. `valueOf()` returns the stream. Those two methods match the contract of Bouncy Castle's TlsStreamSigner, which asks for `getSignature()` and `getOutputStream()`. The class already throws TlsFatalAlert, so implementing that interface directly fits better than keeping an adapter. For the stream I will use `OutputStreamFactory.createStream(signature)` from jcajce.io, which feeds written bytes into the Signature. VerifyingStreamSigner is moving to the same interface and factory, so the two stay consistent.

The sign-and-catch body stays as it is, and so does the alert it raises. Callers that use `InstrumentAction` or `valueOf`, and any code that relies on the old interface `writeProfileForO`, probably need updating, and I still need to look for them. A test should write known bytes to `getOutputStream()` and check that `getSignature()` returns a signature that verifies over exactly those bytes. It should also check that a signing failure comes out as TlsFatalAlert.